Two parts of the app show nothing even when they have content. On the home screen, a banner set through the `home_screen_carousel` remote config entry for the guest's area (Kanto, area 2) should appear as a swipeable carousel. On a product page, a logged-in member should see three recommendation rows: products like this one, what shoppers in her cluster bought with it, and food and snacks. The product page rows stay blank today, and neither screen is checked. Both should appear, and tests should pin the expected contents so they don't quietly break again.

In ProductDetailFragment the only list wired into the page is `relatedProducts`, which feeds `productsAdapter`. The view model probably already exposes `lookAlikeProducts`, `otherProducts` and `topProducts`, but nothing observes them. The rows stay empty however good the backend data is. I'll observe each one and pass the result to `ProductDetailCallback` with its own index (10, 11, 12), so each list fills its own row when it arrives. These observers use `viewLifecycleOwner` rather than `this`, unlike the nearby observers, so they are dropped with the view and don't stack up if the view is recreated. The carousel adapter imports `ItemSliderImageBinding` from a package whose origin is unclear. I'll point it at the generated `databinding` class so the slider item inflates properly.

The carousel test needs control over remote config. I'll reset the defaults to an empty map in the `@Before` setup, so that no other test sees a banner it didn't ask for. The carousel test then sets one entry limited to regions ["2"]. The home list is a RecyclerView and the carousel may sit off screen, so the test scrolls to each position and settles. It takes the first holder whose `R.id.carousel` is actually shown. Inside it there must be exactly one ViewPager2, its adapter must hold at least one item, and the first page's ImageView must be visible. A region mismatch would leave the carousel hidden, so the test also covers the area filter.

The recommendation test logs in as hanako.sato@example.com and opens the product through `DeeplinkManager.handleDeeplink` with `evtalix://pdp?code=100001`. There is a timing edge case here. The deep link only resolves once `CategoryProvider.getAvailableProduct("100001")` returns something, so I settle up to ten times before firing it. Because the three rows load on their own, the test waits until every list is shown and non-empty before reading any names.

The assertions need to tell the sources apart. The look-alike row should be exactly the two rice products. The "other" row should be soy sauce, onions and carrots. The fallback ranking has no carrots, so にんじん 3本入 proves the cluster's co-purchase ranking was used, not the fallback. The food row depends on ranking data that may change, so I only require that it is non-empty.